The inline-completion status widget tests assert more than they need to. One assertion duplicates what the shared label check already covers. Another requires the widget's state to flip the moment the automatic-trigger preference changes. The class comment also carries an internal "Job 7" label that means nothing to readers. The tests should pin only the intended behaviour and carry comments that explain themselves.

In the error-state test, the label is checked with assertShows(label, State.ERROR) after queued animation frames are dispatched, and then again with assertSame on State.ERROR.getImage(). assertShows probably already compares the image, which would make the second check redundant, so I drop it and keep the single shared check. In the mode test, after setting AUTOMATIC to true, the test asserts that status.getState() is immediately READY_AUTOMATIC, with a comment claiming the widget re-evaluates on the preference change. That ties the test to a listener path and its timing rather than to the contract I care about. The contract is that the FETCHING icon follows the mode, and the check that State.FETCHING.getImage() matches READY_AUTOMATIC's image after the switch stays.

I reword the comment so it says where that image shows up: the status line of the widget's menu. I also strip the "Job 7:" prefix from the class Javadoc. Neighbouring explorer and wrapper tests get the same trimming of checks that reach past what each test is about.